The profile screen freezes when the network fails. If loading the profile or the follow-up profile request fails, the spinner keeps turning and the content never comes back. Loading the address list leaves its spinner up with no message. Adding, editing or deleting an address fails without any notice. The password field also shows the stored password as plain text. The screen should tell the user about a connection failure ("Koneksi Gagal,Silahkan cek koneksi anda."), hide its spinners, show the profile again when there is one, and display the password masked. Requests should not keep running after the screen is closed.

Every network call in ProfileActivity is an Rx subscription that hides `pb` or `pbalamat` only in its success path. The `onError` callbacks are empty, apart from the address-list one, which only prints the stack trace. So any failure leaves a spinner visible and, for the profile, keeps `sv` hidden. The user sees an endless load with no hint of what went wrong. The profile `onNext` also writes `profile.getCustomer_password()` straight into `tPs`. That puts the password on screen, and the page has no reason to show it.

For the first profile load, I hide `pb` and show a Toast with the same "Koneksi Gagal,Silahkan cek koneksi anda." text the other screens use. Whether `sv` becomes visible depends on `profiletostring`. It is null if no profile has ever loaded, and then there is nothing meaningful to show, so `sv` stays GONE. Otherwise the earlier data is still in the views and I bring `sv` back. The later profile request, probably the reload after a password change, always has content on screen already, so its error path can just hide `pb`, show `sv` and toast. I replace the password text with a fixed "********" mask so nothing from the response appears in that field.

For the address list, a Toast alone seems too weak, because the list area would just be empty. There is already a `nodata` view, so on error I hide `pbalamat`, make `nodata` visible and put the connection message in it. The add, update and delete calls have no spinner of their own to clear, so a Toast is enough there.

Next is lifecycle. Every request currently assigns into the one `subscription` field, so an address call overwrites the profile subscription and the earlier handle is lost. I want an `onDestroy` that unsubscribes, like the one I'm adding in EditProfileActivity, Register and splashscreen. For that to mean anything, the profile and address streams need separate handles, so I'm adding `addressSubscription` for the four address calls. One handle per area is enough. Address calls are triggered one at a time by the user, and a successful update chains into `callCustomerAddress` from its `onNext`, which reuses the same field before the update call has completed. A list of subscriptions would be more thorough, but it is more than this screen needs. `onDestroy` unsubscribes both fields when they are non-null. Unsubscribing an already completed subscription is harmless.

Edge cases: the error handlers run on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so touching views there is fine. The profile load can fail before any success, and then `profiletostring` is null, which is the case that must leave `sv` hidden. The other screens change in the same spirit, with error dialogs or toasts and `onDestroy` cleanup, so the wording must match exactly across them.

Tests should pin down the following. A successful profile load shows "********" in `Tpass`. The existing password-change test can no longer wait for `Tpass` to equal the new password; it should wait for `sv` to become visible again. A new test should load the profile and then go offline. It should check that a failing profile request shows the connection Toast and brings `sv` back to VISIBLE, and that a failing address list hides `pbalamat` and puts the message in `nodata`.